The generic looper-polling wait helper lives only in the online-jobs test class. Tests that extend the shared app test base cannot wait on arbitrary conditions without copying the loop. Waiting for a started activity has its own nearly identical loop. Every app test should be able to wait on any condition with one 20-second timeout and one failure message.

Today OnlineJobs owns a static await(what, done). It idles the main looper, checks a BooleanSupplier, sleeps 50 ms, and gives up after 400 rounds by throwing an AssertionError that names what it was waiting for. AppTestBase.awaitStarted runs the same loop but inlines the check: it calls getNextStartedActivity and returns the intent when one appears. Its failure says the activity "started nothing". I will move await into AppTestBase along with the BooleanSupplier import, and delete it and that import from OnlineJobs. OnlineJobs probably reaches AppTestBase through WallJobs, but I still need to confirm that chain so its existing callers keep resolving.

I will then rewrite awaitStarted on top of await. One subtlety: getNextStartedActivity consumes the intent, so the condition must use peekNextStartedActivity. Only after the wait succeeds do I call getNextStartedActivity to take the intent and return it. The timeout message changes to "timed out waiting for <Activity> to start another screen". A test should confirm that awaitStarted still returns the started intent and still consumes it, so a second call does not see the same intent again.